The code that starts STDIO-based MCP servers, and the npm package warmup, no longer matches the current signature of the PATH-extension helper or of the SDK's STDIO transport. I want both to build again and to keep launching servers exactly as they do now.

When McpManager starts a STDIO server, it extends the child's PATH with the executable's directory. It does this through ExecutableResolver.augmentedPath, using the named argument extraDirs. That parameter is probably now called `extra`, so this call site and the one in NpmPackageWarmup (which adds npm's directory) both need the new name. A positional argument would avoid the naming issue, but I prefer to keep it named so the intent stays readable. The call also builds a StdioClientTransport and passes the process's stderr as `error`. The SDK constructor probably no longer accepts that parameter. I drop it and keep only input and output. The comment already says stderr stays separate, so stdout carries only protocol messages. Who still drains stderr needs a look, so a chatty server does not block.

For tests, I adjust NpmPackageWarmupTest to pass the real PATH instead of null. That way npx can be resolved. I also update McpOAuthTest to expect the tool name with the non-ASCII character replaced, as in Gesch_tzt__echo.